When a key on the small TV key panel is held, it keeps repeating. If the system cancels the touch instead of delivering a lift, the repeat never stops. This can happen when the dialog loses the gesture. The TV then keeps getting the key. Also, reopening the panel after it was dismissed by tapping outside leaves the old remote controller alive. Stopping the controller before a TV is bound crashes. Held keys should stop on cancel, and old controllers should not leak.

Right now the touch listener clears keyHeld only on ACTION_UP. The sending loop in run() keeps calling remote.processKey and sleeping for as long as keyHeld is true. A touch that ends in ACTION_CANCEL therefore leaves the loop repeating without end. I'll route ACTION_CANCEL into the same branch as ACTION_UP. The flag is written on the UI thread and read on the sender thread, so I'll make it volatile so the loop sees the change promptly. I'll also update the run() comment to mention cancel. Handling cancel where the touch is handled is simpler than guarding the loop with a timeout, and it keeps the tap-sends-once behaviour.

Separately, the setup code always creates a new UserRemoteList. A key panel dismissed by an outside touch kept its controller, and that controller is never released. I'll release any existing remoteController before replacing it. stopController() calls release() with no check, and it can run before any controller exists, such as when no TV is bound yet. So it needs a null guard. The gesture screen probably has the same cancel and teardown gap, so it gets cancel handling and a stop in onDestroy as well. A test should call stopController with no TV bound, then bind a TV and refresh. It should then touch a key down, hold it past the long-press time, and check that keyHeld is true. Finally it should send ACTION_CANCEL and wait until sending goes false.